ListPresenterFactory, and several sibling factories, implement an interface called c_2 and take their dependencies as hb.a_2 providers. Neither type's purpose is clear, so the factories are hard to read. They also cannot be handed directly to code that expects the standard Dagger and JSR-330 contracts. I want these factories to implement Dagger's Factory and to accept and store javax.inject.Provider instances. Anyone building them would then pass ordinary providers. Behaviour must not change: each get() still builds a fresh view model from its providers, and create() still only stores them.

Today ListPresenterFactory implements c_2<LessonDetailsViewModel> and holds eight final fields typed hb.a_2<…>. The fields cover BookLessonUseCase, CancelLessonUseCase, ItemActions, SessionIdleChecker, ClassesFilterProvider, FilterAvailabilityChecker, ErrorHandler and LessonDetailsState. The constructor and the static create() take the same eight arguments in the same order, and create() only forwards them to the constructor. get() calls each provider's get() once and passes the results to newInstance in field order. Nothing is cached, as the class comment says. The names c_2 and a_2 are unclear, and they are the real problem. A reader cannot tell that they play the Factory and Provider roles without tracing them, and callers have to produce instances of these odd types.

The fix is to retype things, not to restructure them. The class will implement dagger.internal.Factory<LessonDetailsViewModel>. Every field and every constructor and create() parameter becomes javax.inject.Provider<…> with the same type argument. The import of app.di.runtime.c_2 gives way to an import of dagger.internal.Factory. In this file the provider type is already written fully qualified (hb.a_2), so I spell out javax.inject.Provider the same way instead of adding an import. AggregateFactory imported a_2 by simple name, so there the natural swap is to import javax.inject.Provider. I follow whichever form each file already uses, which keeps the edits small and mechanical.

I could instead keep c_2 and a_2 and add adapters that wrap standard providers. That would leave two parallel vocabularies and an extra object per binding for no benefit. Making c_2 a type alias isn't available in Java. Renaming the types in place would still leave them as project-local copies of contracts that Dagger and JSR-330 already define. Switching to the library types is the cleanest way.

There are edge cases to check. Code that builds ListPresenterFactory, probably generated or hand-written component wiring, currently passes hb.a_2 values. It will stop compiling unless those values are also javax.inject.Provider, so every call site of create() and the constructor still needs a look. I also need to confirm whether hb.a_2 and c_2 were related to each other, or to the Dagger types, in ways other code relies on. An example would be code that uses a c_2 where an a_2 is expected. The misleading field names stay as they are, and so does the comment that tells readers to go by type: viewProvider yields BookLessonUseCase and modelProvider yields CancelLessonUseCase. This change is about types, not naming.

The same conversion has to happen across the sibling factories: ScreenPresenterFactory, AggregateFactory and OnBoardingPresenterFactory. OnBoardingPresenterFactory used the fully qualified ea.c_2 rather than an import, so each file needs attention to its own import style. Any remaining users of c_2 and a_2 elsewhere should be found. Whether those two types can then be deleted depends on what is left referencing them.

A test should pin down that behaviour is unchanged. create() must not call any provider. Each get() must call each of the eight providers exactly once and return a new LessonDetailsViewModel, never the same instance twice. The arguments must reach newInstance in the declared order, which is easy to check with distinguishable fakes. Ideally the test also shows that an ordinary javax.inject.Provider, such as a lambda, can be passed to create().